The phone input length limit of 50 is hard-coded separately in every screen that uses a phone picker: booking, edit phone, resend OTP, emergency contact, and others. Contact-name limits of 100 are hard-coded the same way. I want each limit defined once and used everywhere, so the screens can't drift apart when the limit changes.

Today the booking step-one view calls phonePicker.setMaxLength(50) with a comment that repeats the 50. The edit-phone fragment, the resend-OTP activity, the appointment-type view, the other-phone activity and the referral form do the same, the referral form for both its phone pickers. The GP contact and emergency contact screens also pass a literal 100 for the contact name. Changing the limit means finding every copy, and a missed one would quietly give that screen a different cap.

I'll put the two limits in the shared util package as named constants in a DcaConstants holder, since it is importable from both the Java and the Kotlin callers. Every call site then references those constants. The existing comments quote the literal numbers, so I'll reword them to name the constants rather than let them go stale. The values stay 50 and 100, so behaviour shouldn't change. Other phone pickers not yet found probably still need a look. A simple test should assert that the constants hold the expected values.